Several Robolectric test classes that extend the shared server test base each carry their own copy of the same plumbing. One is opening the 我的 tab and tapping 登录 to get the login dialog. Another is filling in account and password, ticking the agreement box, submitting and settling. A third is subscribing to EventBus to collect the names of posted ItemInfo events. The copies drift: one test inlines the form filling with fully qualified widget names. I want these steps available once to every test on the base class, so that new tests stay short and stay consistent.

Today the base class offers openMineTab, which builds HomeActivity, switches to fragment 3 and settles, plus helpers like fragment and settle. LoginDialogTest keeps private fields for home and mine, and a private openLogin that calls openMineTab, finds MineFragment, clicks tv_login, fetches the dialog through MineFragment.getLoginDialog and asserts that it is showing. It also keeps a private static login that fills et_username and et_password, checks cb_desc, clicks bt_login and settles. TeacherHomeActivityTest repeats that form filling inline. AfterClassIntroductoryTestActivityTest registers the test instance itself on EventBus with an @Subscribe method that collects ItemInfo names.

I am moving all three into the base class as static helpers plus a small static nested class. openLogin takes the HomeActivity as a parameter instead of opening the tab itself. That way a caller can keep the home reference for later assertions, and it avoids hidden fields. login takes a plain Dialog, not LoginDialog, because it only uses findViewById and performClick. That lets TeacherHomeActivityTest pass whatever login dialog it holds. For events, a standalone Events object with a public names list is registered on EventBus instead of the test instance. This keeps subscriber methods off test classes, and each test owns a fresh instance. It must be public, since EventBus reflects over it. I am also adding openHome, which builds HomeActivity and settles without switching tabs, for tests that need the default tab.

Callers change accordingly. LoginDialogTest drops its fields and private helpers. It obtains home from openMineTab and passes it to openLogin. It re-fetches MineFragment through fragment when it inspects the page. AfterClassIntroductoryTestActivityTest registers and unregisters an Events instance in setUp and tearDown, and checks events.names. The base class needs new imports: assertTrue, Dialog, CheckBox, EditText, Subscribe, ItemInfo, LoginDialog and MineFragment. The test classes shed their now-unused imports.

openLogin still asserts that the dialog is showing, so a failure to open is reported at the point where it happens. login always ticks the agreement box. The test that checks refusal without the box ticked therefore still fills the form by hand. The existing login tests should pass unchanged, and they pin the behaviour down.